The Koin factory lambdas, SharedPreferencesFactory among them, name their locals `$receiver` and `it`, and the second parameter is called `parameters`. The names are unclear and `$receiver` is awkward in Java. Give them readable names without changing behaviour.

In SharedPreferencesFactory.invoke, the receiver is cast to Scope as `$receiver` and the second argument to DefinitionParameters as `it`. Both are null-checked, and the application is taken from the scope to open the "RD-Reports-Preferences" file in private mode. The same pattern appears in DatabaseFactory, SaveFileUseCaseFactory, CaptureStateFactory, UploadFilesUseCaseFactory, PreferenceWriterFactory, DownloadFileFactory and DemoScheduleViewModelFactory, so I rename them all the same way.

The raw method parameter becomes `argument`, which frees `parameters` for the cast DefinitionParameters local, and the Scope local becomes `scope`. Every `$receiver.get(...)` and `androidApplication($receiver)` call has to follow the rename. I keep the string literals "$receiver" and "it" in the checkParameterIsNotNull calls, because they are the names that appear in the null-check failure message. Nothing else changes. A test that resolves each definition from a Koin container and checks the result is non-null and of the right type is probably enough to confirm behaviour is unchanged.